When a second discussion push arrives with the same id as an earlier one, tapping the notification or its reply action still opens the first push's thread. Users then land on the wrong discussion post. A newer push with a reused id should carry its own thread everywhere.

In FirebasePushBroadcastReceiver, getPushPendingIntent builds the tap intent with the payload id as request code and flag 0. The comment action's PendingIntent does the same with getReplyActionId. Since the intents match apart from their extras, Android hands back the existing PendingIntent and keeps its old extras. So a repeated id silently reuses the stale KEY_PAYLOAD and KEY_THREAD_URL. Making the request codes unique per push would avoid this, but the id-as-request-code scheme is deliberate so that replacements stay tied to one notification. I'll pass FLAG_UPDATE_CURRENT to both calls and reword the comment to match. The upvote intent probably has the same problem and still needs a look.

For the test, I'll display a push with id 8 again, this time pointing at a different post URL. Then I'll assert that the reply action's saved intent has the new KEY_THREAD_URL, that opening the notification yields the new data string, and that HomeWikiActivity is still started.